Pressing back while the handoff dialog is open does nothing useful today. It should behave exactly like tapping outside the dialog's card: it should run the dialog's dismiss action and close the dialog. Users expect back to close a modal dialog. Until this works, the only way to close it is to tap outside the card, which makes it feel stuck.

ComposableAction is currently only a two-argument composable lambda (jl.p_2). Its one constructor captures kind, the HandoffUiState owner, the HandoffSessionSummary source and five jl.a_2 arguments. Whatever the kind, it renders the same session detail. The dialog in HandoffComposablesKt also needs a zero-argument back-press handler that captures the state, the HandoffViewModel and the dialog's dismiss action, and nothing here provides that shape. I'll have ComposableAction also implement jl.a_2 and add a second constructor taking (uiState, viewModel, dismiss, kind). That keeps both lambdas of the same call site in one class instead of adding another tiny class. The new viewModel and dismiss fields stay null in the existing constructor, and the detail-only fields stay null in the new one.

The body of a() is partly a guess. Only its captures are known, so I'll mirror the outside-tap path: call dismiss.invoke() when dismiss is non-null, then return uk.b0_2.a. The null check matters because instances built by the detail constructor now expose a() too, and calling it on them has to be a no-op. The viewModel is captured but not used yet. The dialog call site still needs to be checked to see whether it should touch the view model on back. A test should pin down that a() on the back-press form invokes dismiss exactly once, and that a() on the detail form does nothing and does not throw.